After a social login through the oversea login dialog, the dialog stays on its loading spinner. On success it should close, and on failure or cancel it should return to the login buttons so the user can try again. Today the user is left stuck.

In OverseaLoginDialog, when a social login starts, the dialog hides loginContainer, shows loginLoading, and sets loginCallback to an anonymous SocialLoginActivity.LoginCallback. That callback has no method bodies, so success, failure and cancel all do nothing and the spinner never goes away. The fix is to fill in the callback. onLogin dismisses the dialog. onCancel makes loginContainer VISIBLE and loginLoading INVISIBLE. onFailure reuses onCancel rather than repeating the visibility code, since a failed login should put the user back in the same place. UserInfo then needs an import.

In SocialLoginTest, the success case should assert that the dialog is neither showing nor cancelled. The case where SocialLoginActivity finishes with no user should assert that the container is visible and the spinner invisible. After that, clicking google_login again is probably worth checking, to confirm the dialog can start a fresh attempt.